The shared config fields in VideoLikeManager have misleading names. privacyUrl holds the image base URL, moreAppsUrl holds the video base URL, and termsUrl holds the thumbnail base URL. Readers are easily misled about what each URL loads. Rename them so each name says what it is, with no change in behaviour.

Today ImageListAdapter builds its image URLs as VideoLikeManager.privacyUrl plus the item path, with spaces turned into %20. privacyUrl is filled from the ssprelink config key, so despite its name it is the image base. VideoloadActivity has the same problem: it builds .mp4 URLs from moreAppsUrl and .webp thumbnails from termsUrl. The names look like leftovers of their original purpose, and anyone reading the loaders is misled. I'm renaming them to imageBaseUrl, videoBaseUrl and thumbnailBaseUrl. I'm not adding new fields alongside the old ones, because two names for one value would drift apart.

Since these are public static fields, every reader and writer has to move together. That covers MainApplication's assignments, VideoActivity's readiness check, the full-screen activities, WallpaperAdapter, StatusItem2's doc comment, and the comment here. The config keys stay as they are. ImagesTest should still wait on imageBaseUrl and load images, which pins down that the image URLs resolve exactly as before. I also need to grep for any remaining references to the old names.